The flow internals are built on the project's own collector, continuation and context types rather than the standard Kotlin coroutine ones. Because of this, a forwarding collector cannot wrap an ordinary kotlinx.coroutines FlowCollector. It should accept and behave as a standard FlowCollector so it works with regular library flows.

Right now ForwardingCollector implements the project's flow.FlowCollector and stores a channels.CollectorDelegate, and its continuation type comes from the local continuations package. That ties it to our own abstractions, so anything coming from kotlinx.coroutines has to be adapted before it can be forwarded. The sibling ScopedFlowCatchingCoroutine has the same problem with AppContext and support.ScopeCoroutine, and it moves to CoroutineContext and the kotlinx ScopeCoroutine at the same time. I could keep a separate delegate interface, but a forwarding wrapper only needs "something that can emit". Typing both the class and its delegate field as kotlinx.coroutines.flow.FlowCollector lets any collector be wrapped directly.

The body that forwards emit probably needs a look so the call matches FlowCollector.emit with kotlin.coroutines.Continuation. The UnitValue and CoroutineIntrinsics imports stay. Every caller that builds ForwardingCollector from a CollectorDelegate has to change as well. A test should wrap a plain kotlinx FlowCollector and check that each emitted value and its continuation reach the delegate, and that the delegate's return value comes back unchanged, including a suspension marker if there is one.